The content classes compare data modes and return codes against bare integers: 2 for a new record, 3 for an edit, -2 for a general error, 0 for success. Readers have to guess what each number means, and the values can drift apart between classes. These checks should read by meaning, using the names the program interface already defines, with no change in behaviour.

In DataContent, cancel() checks mainProgram.getDataMode() against 2 to throw away a newly inserted record and against 3 to redisplay the original data. init() returns -2 when the program is null or no data object class is assigned, and it only binds captions and properties when doInit() returns 0. The default doInit() returns 0. Those numbers carry meaning only through the Chinese comments. The same literals appear in DetailContent, SubDetailContent, MasterToolbar and SubDetailToolbar, so I'll move all of them to the IProgram constants together: DATAMODE_NEW, DATAMODE_EDIT, RET_GENERROR and RET_OK, plus DATAMODE_NONE and DATAMODE_BROWSER in the other classes.

Before relying on this I need to confirm that those constants hold exactly 2, 3, -2 and 0 (and that NONE and BROWSER are 0 and 1). Otherwise the edit changes behaviour instead of being a pure rename. Subclasses that override doInit() and still return a literal 0 keep working as long as RET_OK is 0. A test should check that cancel() in new mode deletes the record and binds an empty object, that cancel() in edit mode refreshes, and that init(null) still returns the error code.